The native ad layout registry refers to view IDs through an aliased import of the app's R.id class, while its layout references go through the plain R import. Having two ways to name resource IDs in one small file is confusing, hides where the IDs come from, and makes the file awkward to search or update, for instance if the R package changes. I want every ID reference in the registry to use the same standard form as the layout references, with no import alias. Behaviour must stay exactly the same: each layout keeps the same views bound to the same slots.

Right now the AdRenderRegistry object builds three lazy NativeAdLayout values: defaultLayout, fullscreenLayout and customBannerLayout. Each takes its layout resource from the plain R import, such as R.layout.layout_native_ad_default, but assigns slot IDs like iconId, headlineId and actionId through ViewIds. ViewIds is only an import alias for R.id. Both spellings resolve to the same generated constants, so the alias is purely cosmetic. It is also a second name a reader has to map back to R.id.

The simplest fix is to drop the alias import and write R.id.native_id_… everywhere. R is already imported from the app package for the layout references, so nothing new needs importing. I considered the opposite route, importing the individual IDs or all of R.id.* so the bare names could be used. With bare names it becomes unclear in the code whether something like native_id_media is a resource ID or a local property, and a wildcard import could clash with other names. Fully qualified R.id references match the R.layout usage right beside them and are easy to grep.

Each slot assignment has to keep its current target. The default layout sets icon, headline, advertiser, star, body, media and action. The fullscreen layout sets those plus price and store. The custom banner sets only headline, body, media and action. I'll change only the prefix and not touch which properties each layout sets, so slots that are unassigned today stay unassigned. The KDoc comments and the HashMap import stay as they are. Other files may also use a ViewIds alias, but that alias is local to each file's imports, so dropping it here doesn't affect them. It would still be worth a quick search for consistency.

This is a compile-time-only change, so the build is the main check: a missed ViewIds reference will fail to compile once the import is gone. A light unit or instrumentation test could check that each registry layout's ID fields equal the matching R.id constants and that the layout resource IDs are unchanged. That would catch a slot getting mixed up during editing.